The PCM audio pacing loop in RadioHost refers to members of the pacer holder and of BluetoothPermissionRequest by names the build does not resolve, so the file fails to compile. Audio output must build again and keep writing full PCM frames at one frame per 10 ms, restarting the pacing whenever it falls more than a frame behind.

When a full frame of PCM_SAMPLES_PER_FRAME samples is ready, the loop reads the pacer's lock object and its next-frame deadline. It resets the deadline to now if pacing has not started (Long.MIN_VALUE) or is more than PCM_FRAME_NANOS behind. It then sleeps through the pacer's NanoSleeper until a margin before the deadline, skipping the sleep when no time is left, and advances the deadline by exactly one frame. The logic is sound, but clock, nextFrameNanos, sleeper and SLEEP_MARGIN_NANOS are probably not the names the pacer type and BluetoothPermissionRequest actually declare. I'll point the reads and writes at the existing fields (activity, startedAt, extra, permissionTimeoutMs) rather than adding new fields to those shared types.

The control flow and arithmetic stay exactly as they are. Only the member names change. The name permissionTimeoutMs suggests milliseconds while the sleep is computed in nanoseconds, so I still need to check that field's unit and value before relying on it as the wake-up margin. A test should use a fake sleeper to check three things: the first frame resets the deadline, later frames advance it by PCM_FRAME_NANOS, and a stall longer than one frame resets it instead of bursting to catch up.